In the transaction history list, a row whose payee category is neither OWN nor OTHER_BANK keeps showing whatever header, subheaders, amount, currency and avatar were on that view from an earlier row. Scrolling can therefore show another transaction's name or amount against the wrong entry. Such rows should appear blank instead, with no leftover content from a recycled view.

The adapter binds each item by switching on `item.payeeCategory`. Only the "OWN" and "OTHER_BANK" cases write to `recentHeader`, the subheaders, `recentCurrencyLabel`, `recentBalanceText` and `recentAvatar`. Any other value falls through the switch untouched, and the comment above it says so. Because RecyclerView reuses holders, an unhandled category inherits the previous binding's text, drawables and avatar. That is the stale data users see. The fix is a `default` branch that resets every view the other cases set. I could move the resets ahead of the switch for all rows, but a default branch keeps the known cases' behaviour untouched and makes the intent local. I'll update the comment to match.

In the default branch I clear the header text and its compound drawables, and blank both subheaders. `recentSubHeader2` is hidden with GONE, which is probably what the known branches toggle too. Currency and balance get cleared, and I call `setImageResource(0)` on the avatar so any name-derived image goes away. The existing check after the switch hides an empty first subheader, so clearing `recentSubHeader1` should collapse it too. A test should bind an OWN item, rebind the same holder with an unknown category, and assert that every field is empty and subheader 2 is gone.